The marshalling and hashing code in MyAddPictureToSysAlbumParam calls the Ice runtime through single-letter methods: a and d on the output stream, B, C and E on the input stream, and a on HashUtil. Nobody can tell from reading which field is written as a long, an int or a string, so checking the wire layout or reviewing a field change is guesswork. The sibling media slice classes (MyAlbum, MyVideoEditParam, MyAlbumUpdateParam and others) have the same problem. I want these calls to use the runtime's descriptive, type-named methods. The wire format and hash results must not change.

Today hashCode starts from 5381 and folds in the type id "::app::dc::media::slice::MyAddPictureToSysAlbumParam", then each field in order, through IceInternal.HashUtil.a. __write pushes pageId, pageType, iconpicIds (via StringSeqHelper), albumType, accountId, msgId, auth, allow, forbid, creaType and creaPid through __os.a and __os.d. __read pulls them back in the same order through __is.C, __is.B and __is.E. The names are unclear, and a is overloaded. It takes longs like pageId and accountId and also strings like msgId, allow and forbid. So the only way to know what goes on the wire is to look up each field's declared type.

The field types tell me what each call must become. The longs are pageId, accountId and creaPid, and they map to writeLong and readLong. The ints are pageType, albumType, auth and creaType, and they map to writeInt and readInt. The strings are msgId, allow and forbid, and they map to writeString and readString. For hashing, HashUtil.a becomes hashAdd. I still need to confirm that BasicStream and HashUtil expose these names with matching overloads, and that each one does exactly what the current short-named method does. The point is readability without a behaviour change. If hashAdd mixed values differently, hash codes would shift. Any stored or cross-process use of those hashes would then break quietly.

I could leave the overloaded calls alone and add comments naming each field's type. Comments drift out of date, though, and they do nothing to catch a mismatch. With typed method names, a field whose declared type changes fails to compile, or at least reads as plainly wrong in review. A small wrapper inside this class would only add a second layer of names. So I call the type-named runtime methods directly.

The main risk is order and width. The stream has no tags, so every write must be matched by a read of the same width in the same position. Otherwise every later field is misread. The strings are the easiest to get wrong, because today they go through the same a as the longs on write. I keep StringSeqHelper in third position and keep the field order unchanged in all three methods. I also keep the this. qualifiers on creaType and creaPid in __read. They are harmless and changing them is outside this work. The same rewrite applies to MyAlbum, MyVideoEditParam, MyAlbumUpdateParam and the other slice classes that use these calls, each mapped by its own field types.

A test should fill every field with a distinct value, write the object to a BasicStream, read it back into a fresh instance, and assert equals. That catches any width or order slip. A second check should compare the written bytes, or a stored hashCode value, against a fixture captured before the rename. That confirms both the wire layout and the hash values are unchanged.